The courseware panel's document rows should show their play icon fully visible. Today the J18 test only checks that clicking play works. It never checks that the icon can actually be seen. A dimmed or invisible play icon would leave users unable to tell how to open a document, and the test would still pass.

In documentsAreListedPlayedAndDeleted, the test reads row 0 and checks that the name is "讲义.pdf". It then clicks base_course_file_item_doc_play as a plain View and asserts the playDoc call and the "该文档已打开" reminder. A click works whether the image is transparent or not, so the test has nothing to say about how the icon looks. If the adapter dims the icon with imageAlpha, for example to mark a state, an accidental dim on a playable row would go unnoticed.

I plan to look the view up as an ImageView and assert imageAlpha is 255 before the click. That pins the fully opaque state for a listed document. I prefer imageAlpha over view alpha or visibility because it is the image-level property an adapter would probably use to dim an icon. That is worth confirming in the adapter before settling on it. I'll also update the J18 doc comment so it mentions that the play icon shows. The delete-to-host part of the test stays as it is.